The native module no longer builds against the helpers it depends on: the theme check, the battery-optimization request, the app-lock manager and its PIN dialog. Their method and member names no longer match what the module calls. Activity results for file saves and barcode scans are handled by a separate listener, and that listener cannot reach the pending promises and request code it must settle. The module needs to compile again and keep its current behaviour: the dark-mode constant, the battery exemption request, PIN setup and unlock, and save and scan results resolving their JavaScript promises.

The module creates its activity event listener as `new ActivityResultListener(this)`, so the handling of activity results lives outside the module. That listener is in a different package. It reads `savePromise`, `saveSource` and `scanPromise`, compares against `KvatModule.SAVE_FILE`, and clears the promise fields after taking them. Today all four of these are private, so the listener cannot compile. I am making them public. The other option is accessor methods. They would need a getter and a clearing setter for each promise, and the listener already uses the fields directly, so opening the fields is the smallest change that matches it. I am also making `startScan` public. I have not checked who outside the module calls it, so that still needs a look before I rely on it.

The other compile failures are renamed helper APIs. The theme helper now exposes `isDarkMode(Context)`. It masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares against `UI_MODE_NIGHT_YES`, so the `dark` constant still means the system night mode is on. The battery request on the live service is now `requestIgnoreBatteryOptimizations`. The call stays inside the existing try/catch that swallows every exception, so a failure still does nothing. The unlock entry point on the lock manager is `authenticate`. It takes the same activity and success and cancel callbacks, so the promise still resolves "ok" or "cancel", and a missing activity still rejects with "no_activity".

The PIN setup dialog takes up most of the remaining work. The pixel helper on `AppLockManager` is `dpToPx`, and the rounded drawable helper is `createRoundedBackground`. The PIN dialog itself already builds its layout with these names, so the biometric toggle row should use the same ones to stay consistent. The dialog's footer action method is now `addFooterLink`. Its PIN-entered hook is a `keypadListener` field, and `PinCallback` implements that listener type with `onPinEntered`. The container I add the biometric row to is `keypad`. I expect this to place the row in the same spot as before, but I should check on a device that the row still sits above the keypad and not among the keys. The dismiss listener still runs `onDone` on every dismissal. That covers set, changed, removed and cancelled PINs alike.

There are some edge cases in the result path I want to keep. A save result with no pending promise returns early. A cancelled picker, null intent data or null Uri resolves false. A copy that throws also resolves false and does not reject. A scan result arrives under request code `0x0000c0de`. It resolves with the `SCAN_RESULT` extra, or null when the result is not OK or the data is null. Both branches null out the module's field before resolving, so a second delivery cannot settle the same promise twice.

For PIN setup, `PinCallback` wants a PIN of 4 to 8 digits, entered twice. If the two entries differ, it clears the first entry, restores the original subtitle and shows an error. If they match, it stores a random 16-byte salt, the hash, the length and the biometric choice, saves the settings, and dismisses the dialog. Dismissing then triggers `onDone`.

Tests should pin down several things. The `dark` constant should follow the night-mode bit of the configuration. A cancelled save should resolve false, and a successful one should copy the bytes and resolve true. A scan should resolve the extra string, or null on cancel, and leave `scanPromise` cleared afterwards. A mismatched second PIN should reset to the first-entry step without saving anything, and a matching one should persist the settings and fire `onDone` exactly once.